The trip tests do not check that an order the driver has accepted survives an app restart. After the app is stopped and started again from its launcher, the continued session should get the driver's open order and reopen its trip screen. Other test classes need to simulate such a restart, and today only the sign-in tests can.

Right now `restart()` and `front(Class)` are private helpers inside the sign-in flow test. `restart()` tears down every screen controller and stops `processor.stateHub`. It then resets the `ConfigResponse` holder by reflection, so the server urls are read anew the way a fresh process would. After that it calls `DriverApp.onCreate()` again, picks up the new processor and launches `DriverLauncherActivity`. `front` keeps calling `follow()`/`next()` until the top screen is of the requested type and not finishing. The trip test wants exactly this: accept an instant offer, restart, then expect `DriverOnTheWayActivity` in front again.

I could copy the helpers into the trip test, but they depend only on state that the shared base class `AppStart` holds: `screens`, `processor`, `follow` and `next`. So I'll move both helpers into `AppStart` unchanged, make them protected, and delete the private copies here. The sign-in tests then call the inherited versions and should behave the same. The trip test should keep the screen that opens right after accept under a separate variable. It should then restart, use `front` to get the trip screen, and perform the arrival slide on that screen. That pins down that the restored order is the one the server sees marked ARRIVED.